When a push message arrives with only a data payload and no notification block, the messaging service should not post a notification, even if both push settings are enabled. Today the service probably either crashes or shows an empty notification for these silent data messages.

The test already checks that nothing is posted when pref_Save_Push_AD is off or when pref_Save_Push is off. Those are two of the gating conditions in onMessageReceived. The case where both settings are on but the RemoteMessage has only a data bundle, here just "routeName" set to LINK, is not covered. The service probably goes straight to reading the notification part. That part is null for a data-only message, which leads to a null dereference or a blank notification. So the service needs a guard: if getNotification() is null, return early before building anything. I prefer that over making up a title or body from the data fields, because a data-only message is meant to be silent.

In the test I turn pref_Save_Push back on, send a Bundle with only routeName, and then keep the final asserts. Those asserts check that notification 105 is absent and that the manager holds zero notifications across all three calls. The test name should also say that the data-only case is now covered.